On the main screen, the animated "loading dots" on the status text keep running after a stock fetch is shown again or the sync/session is reset. They can stack animations on the same view. Also, a new sync can inherit a stale success state from an earlier sync. Each sync should start clean, and the dots animation should stop when it is replaced or reset.

Right now showGetStockDialog builds a fresh JumpingBeans on state_tv every time and overwrites the jumpingBeans field without stopping the previous one. If it is called twice, the old animation keeps driving the same TextView with no reference left to stop it. The reset block that zeroes ApiRequest.lastRequestTime, stops the RFID reader and sets sellType back to 1 also never stops the dots, so they can keep jumping after the state is cleared. Before replacing the animation in showGetStockDialog, and in that reset path, I stop the existing one. jumpingBeans is a lateinit, so each stop needs an isInitialized guard, or the first call would throw.

Separately, when a sync starts I set syncing = true but never clear syncSuccess. A result from an earlier run can then carry over. I reset it to false at the same point. A test should check that calling showGetStockDialog twice leaves only one animation running, that the reset with no prior dialog does not crash, and that a new sync starts with syncSuccess false.